Every backend address in the app is typed out as a literal URL at the point where a request is made. This goes for profile photo upload, member info update, and account binding in the user info screen, and for many other screens too. The hosts can't be changed or redirected from one place, e.g. to point a build at a different server. Send all these request addresses through one shared point. What each screen requests, and its parameters, must stay exactly the same.

Right now UserInfoActivity passes hard-coded strings to its requests. The photo upload literal goes into VolleyHelper.uploadHeadfile, the member update/info URL into a POST StringRequest, and the n_index binding URL into another POST StringRequest. Other activities (Splash, BaoLiao, Search, Home, and so on) and MockMethod do the same. So the host is scattered everywhere and nothing can rewrite it centrally. I'll add a small resolver, ServerAddress.of(String), in the api package and wrap each literal with it. Keeping the full original URL as the argument lets the default mapping return the input unchanged, so behaviour holds until someone configures an override. A base-host constant plus path concatenation might look tidier, but the code uses several different hosts and both http and https, so per-URL wrapping is less risky.

Where a URL is built by appending runtime values (token=, id=), I wrap only the literal prefix and concatenate after. The resolver then never sees user data. Each of the three calls in this file just gets wrapped, and the file needs the new import. The same mechanical edit runs through all the other affected files. A test should check that of() returns its input unchanged by default, query string included. It should also check that a configured override rewrites only the scheme and host and keeps the path and query.